Image downloads in DownloadService use their own copy of the HTTP fetch code, separate from ConnectionUtil's text fetch. That copy ignores non-2xx statuses and catches every exception. Images should come through the same request path, with the same failure rules, so both behave alike.

ConnectionUtil.getData opens an HttpURLConnection, copies the stream into a buffer and decodes the buffer as UTF-8. Any IOException, RuntimeException or status outside 2xx becomes a CustomException. DownloadService.download repeats the connection setup with 10000 ms timeouts, hands the raw stream to BitmapFactory.decodeStream, and catches every Exception. Whether a non-2xx status gives an error stream or an exception there probably depends on the platform. The body cannot be reused for images, because turning it into a String would corrupt binary data.

I'll split the fetch so one method returns the raw bytes, and have getData turn those bytes into a UTF-8 String. DownloadService can then call getBytes and decode with decodeByteArray. It still returns null on a CustomException, and still returns null when the bytes are not a decodable image. Buffering the whole image in memory is acceptable for these files. A test should check that getData text is unchanged, that getBytes returns exact binary bytes, and that a non-2xx response throws.